The view-binding classes for the carrier services list rows refer to the module's resources through names like `R$id` and `R$layout`. Those names are unclear and probably do not resolve, so the module likely fails to build. They should use the module's ordinary resource class, so the bindings compile and keep inflating and checking the same layout and IDs as now.

`CarrierServicesDetailCollapsibleListItemBinding` imports `com.norladex.carrier_services.R$id` and `R$layout`. Its `inflate` passes `R$layout.carrier_services_detail_collapsible_list_item` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up `R$id.carrier_service_icon` and then `R$id.carrier_service_icon_name`, and breaks out of the `missingId` block at the first one that is null. I will import the module's `R` and write `R.layout.…` and `R.id.…` instead. Importing the nested `id` and `layout` classes directly would also give short names, but `bind` declares a local `int id`, so a bare `id.carrier_service_icon` would clash with that variable. Qualifying through `R` avoids that.

The change is only about names. The inflate-then-attach flow stays the same, and so do the order of the checks and which ID is reported first. The sibling bindings need the same fix: `CarrierServicesDetailCollapsibleListBinding`, `OnePlatformTrainSearchResultsServiceItemBinding`, the favourites time binding and the two what's-new bindings, each importing its own module's `R`. I should also search the project for any other `R$` references. A test should inflate the item layout and bind it successfully. It should also check that binding a view without the icon reports `carrier_service_icon` rather than the name view.